The point lists on the shared preferences object are called pickups, dropoffs and transfers. Those names come from a ride domain. The app is about reminder locations, ignored locations and temporarily ignored locations. The point type constants have the same problem. In the remind screen, every use of AppUtil.dataManager.pickups hides the fact that these are the user's saved reminder points. Its comments repeat the misleading name. Rename these fields and constants so they say what they hold. Keep the behaviour exactly as it is.

The remind screen reads and writes one list throughout: AppUtil.dataManager.pickups. The adapter is built over it. The distance-ordering loop walks it. pointCount is reset from its size to guard the eight-point cap. The add button checks it for duplicates through Waypoint.matches before appending. onDeleteClick removes from it. The tap handler removes a point, sorts the rest and puts the point back at index 0. loadMarkersFromData and refreshMarkers draw markers from it. Locate mode also refuses to continue when the list is null or empty. None of this logic is wrong. The trouble is that the field name says "pickup" while the surrounding code, the stats event names and the cleaner's Chinese comments all talk about remind, ignore and temp-ignore points.

The fix is a pure rename. In Preferences, pickups becomes remindPoints, dropoffs becomes ignorePoints, and transfers becomes tempIgnorePoints. The CycleType constants follow: PICKUP_TYPE becomes REMIND_POINT_TYPE, DROPOFF_TYPE becomes IGNORE_POINT_TYPE, and TRANSFER_TYPE becomes TEMP_IGNORE_POINT_TYPE. I could add alias getters or keep the old fields and deprecate them. That would leave two names for one list, which is the confusion I am removing. The fields are public and accessed directly, so the compiler will find every site. That makes a full rename cheap and reliable.

In this activity, only the remind list is touched. Every reference to dataManager.pickups becomes dataManager.remindPoints. That includes the lazy creation of the list when the adapter is null during geocoding, and the null-or-empty check in locate mode. I also update the comments that name the list: the pointCount description, the note on the adapter's lazy creation, the note that a fresh Waypoint per geocode result keeps added points unchanged, the cap comment, the tap-handler doc, and the marker-clearing doc. Otherwise they would describe a field that no longer exists.

Elsewhere, the Preferences constructor, clear() and the copy routine need the same treatment. The copy routine carries order over only for the remind list, and its comment should name the new lists. PointListCleaner switches on the renamed constants and reads the renamed lists. Any other callers need a look. That means other activities, the adapter, and any serialization, in case field names end up in persisted JSON or Parcel keys. If the list is stored by reflection on field names, old saved data would stop loading. That needs checking before I call this behaviour-neutral.

Edge cases stay as they are. pointCount still has to track the list across add and delete. The cap still triggers at pointCount >= 8, and the toast still reports 8 - pointCount places left. Duplicate detection still depends on dataManager.type. The remove-then-sort-then-insert order in the tap handler must stay, or the point would appear twice. Preferences.clear() still leaves null lists null.

A test should pin down that behaviour did not shift. After copying one Preferences into another, remindPoints should hold deep copies with order carried over, while ignorePoints and tempIgnorePoints keep order at -1. PointListCleaner should pick the right list and the right delete call for each renamed type. The add path should refuse a ninth point. If the preferences are serialized, a round trip of previously saved data should still fill remindPoints.